The homework screens no longer build: the helpers they call, UserManager's getUser and ApiClient.post, are gone. The homework list should load again, and deleting a homework should still send its signed request to the del_homework endpoint and report the outcome to the list.

HomeWorkListActivity reads the current user through UserManager.getUser() in initViews and bails out when there is no user or no user_fp. It deletes a homework by handing the URL, the AppUtil.buildParams string and a DeleteHomeworkCallback to ApiClient.post. The getUser call shows up in the detail and comment activities too, and ApiClient.post in the detail activity. I can't check those old helpers against the rest of the project, but the net ApiClient has no public post taking a URL, and UserManager exposes getUserMessage. I'll switch to getUserMessage, keeping the null and empty user_fp guard, and to ApiClient.request with the URL and the built parameter string.

request recognises an http(s) URL, splits the "k=v&...&token=..." string back into a map, drops token, and posts through HttpUtil. It also honours a campus.server override for the host. Values containing '&' or '=' probably don't survive that split, and hw_id and user_fp should be checked against that. A test should confirm that del_homework receives hw_id, user_fp and timestamp without token, and that the callback gets delIndex.